The edit-icon screen crashes when the app being edited is no longer installed, because looking up its own icon fails. It should open normally and show the system's default app icon. Also, when a chosen icon override can't be found, the fallback icon should look like the normal default icon, without extra masking meant for the override's pack.

Right now `loadDefaultIcon` calls `packageManager.getApplicationIcon(appPackageName)` directly in both branches: the Ripe-pack branch that wraps it in `createMaskedIcon`, and the plain branch. When the package is gone, that call throws `NameNotFoundException` and the activity dies. I'll move the lookup into one small private helper that catches that exception and returns `packageManager.defaultActivityIcon`. Both branches then share it, so the Ripe-pack branch still masks whatever comes back, including the system default. I'm only catching `NameNotFoundException` because that is the failure I expect here. A broad catch would hide real errors.

The override path has a related problem. It runs `applyBbMaskIfNeeded(resolved ?: loadDefaultIcon(), activePack, override.first)`, so when the override drawable can't be resolved, the default icon gets the mask decision made for the override's pack. `loadDefaultIcon` already applies its own Ripe masking, so the result could probably be masked twice. I'll apply `applyBbMaskIfNeeded` only to a resolved drawable and return `loadDefaultIcon()` unchanged otherwise.

Tests should cover three cases: opening the screen for an uninstalled package without a crash, both with and without the Ripe pack active; and an override whose drawable can't be resolved, which should show exactly what `loadDefaultIcon` returns.